The flat mappers and side effects in the product configurator all hold their `ProductConfiguratorStore` dependency under the name `receiver`. That name says nothing about what the object is, and readers have to look up the type to work it out. Every such dependency should be named for what it is, the store, and should read the same way in all of these classes.

Today `FetchMediaSelectionConstrainsFlatMapper` takes a `ProductConfiguratorStore` as a private constructor property named `receiver`. Its `apply` casts the state to `ProductConfiguratorState` and calls `fetchMediaSelectionConstrainsActionMapper` on the store with it. The sibling flat mappers use the same naming, and so do side effects such as `FetchLookupListSideEffect` and `DeleteWidgetImageSideEffect`. "Receiver" is vague, and in Kotlin it also suggests extension receivers. I am renaming the property to `store` so it matches its type and the doc comment's "delegates to the store" wording.

This is a rename only, and behaviour stays the same: the same store method, the same cast and the same return type. Because Kotlin callers pass named arguments (`receiver = receiver`), every side effect that builds a flat mapper has to switch to `store = store` at the same time. Otherwise compilation fails. I should probably grep the whole project for `receiver =` aimed at these classes, tests included. No new test is needed. Compiling plus the existing side-effect tests are enough to confirm the wiring.